Opening a saved event, repeated event or location in its editor and saving it without touching anything quietly changes it. A silent item comes back as not silent. An item with ordinary ring, media and alarm levels becomes silent whenever the phone happens to be on silent at that moment. Picking a profile in the spinner and then going back to "no profile" still saves the picked profile. An unchanged save should write back exactly what the item had: its own ringer mode, its own volumes, and its own profile choice, whatever the device is doing right now.

In EditEvent the code that reads the extras only half-applies the stored Silent value. For a non-silent item it clears switchVibrate. For a silent one it just disables seekBarRing and leaves the Silent field at its default. Later, seekBarControl decides the switch from audioManager.getRingerMode() and checks audioManager's ring volume. The media and alarm icons also look at the device's stream volumes instead of the bars. So the saved ringer state really comes from the phone, not from the row. EditLocation has the same split, and EditRepeatedEvent probably does too.

My fix is to let the item's own value drive everything. A silent item sets switchVibrate checked, and the existing listener then sets Silent and disables the ring bar. seekBarControl then branches on Silent rather than on the device's ringer mode, and the icon checks read each bar's progress. I could instead keep the device-driven logic and copy the stored value over it at save time. But that would leave the screen showing one state while saving another, so I would rather fix what the controls show.

The profile spinner has a second leak. Choosing a real profile sets currentProfile and locks the bars. Choosing position 0 re-enables the bars but never resets currentProfile, so the chosen profile's id is still saved. Position 0 has to put currentProfile back to profiles.get(0). The ring bar should come back enabled only when switchVibrate is not checked, so that undoing a profile does not unlock the ring bar on a silent item.

Several edge cases matter. AudioManager's ringer modes are stored as numbers in the vibrate column, with 0 meaning silent and 2 meaning normal. The test needs both directions: a silent row saved while the device is normal, and a normal row saved while the device is silent. For repeated events there is an extra trap. A save with the ring at zero may push the state toward vibrate or silent before the name check refuses it. A later save with the ring raised has to store the louder ring and still keep the normal mode. I still need to look at how EditRepeatedEvent handles a zero ring on save, and make sure a refused save leaves nothing stale behind.

The tests should reach the editor the way a user does, through the edit button on the first card of the list screen, so the intent carries exactly what the list puts in it. A TestSupport helper, editorOfTheFirstCard, builds the list activity, idles, clicks imageViewEdit on the first RecyclerView child and returns the next started activity. EventsTest and LocationsTest need the Context and AudioManager imports for switching the shadow device to silent.

Each test inserts a row with profilename -1 and all volumes and vibrate at 0, opens it, saves it, and asserts vibrate is still 0. It then updates the row to volumes 1 and vibrate 2, sets the device ringer to silent, reopens, saves, and asserts all four values are unchanged. Next it selects spinner position 2, then 0, idling after each, saves again, and asserts profilename is -1. The repeated-event test also sets the ring to 0, clears the name, tries to save, restores the name, does the profile round trip, raises the ring to 3, saves, and expects profilename -1, ringvolume 3 and vibrate 2.